The load-more scroll callback in LibraryFragment names its parameters in a way that does not match the order AdvancedRecyclerView.CallBack passes them. The bottom-of-list check therefore looks like it uses the last visible position when it does not. The names should match the interface, as in the other fragments, so the paging logic reads correctly.

AdvancedRecyclerView calls onScroll with the scroll offset, the direction flag, then first-completely-visible, last-completely-visible, last-visible and first-visible positions. LibraryFragment's override calls these scrollDx, scrollDown, verticalScrollOffset, lastVisibleItemPosition, lastItemPosition and scrollOffset. The value it compares against adapter.getItemCount()-1 is really the fourth argument, the last completely visible position, but it is labelled "last visible". Anyone tuning the paging would read the condition wrongly. I am renaming the parameters to the interface names: scrollOffset, onScrollDown, firstCompletelyVisibleItemPosition, lastCompletelyVisibleItemPosition, lastVisibleItemPosition and firstVisibleItemPosition. The condition then names lastCompletelyVisibleItemPosition. This keeps the current behaviour: the fetch still starts only when the final row is fully on screen.

I could switch the check to the real last visible position, as HomeFragment and UserPublishedPostsFragment now do. That would change when fetching starts, so I am leaving it out here. The latch logic stays untouched. A test should pin down that a fetch starts when the fourth argument equals itemCount-1, whatever the fifth is. The empty-adapter case, where itemCount-1 and NO_POSITION are both -1, probably still needs a look.